Pictures are currently saved at whatever resolution they arrive in, so large camera photos end up as oversized files. Saved images should be shrunk so that their longer side is no more than 1280 px, keeping the aspect ratio. Smaller images must stay exactly as they are.

BitmapUtils already has a rotation helper that builds a new bitmap through a Matrix and Bitmap.createBitmap, but it has no step that limits size before saving. I will add one static helper that takes the path and the bitmap. It measures the longer of width and height. If that is 1280 or less, it returns the same instance untouched, so small images are never scaled up or re-encoded needlessly. Otherwise it scales both sides by 1280 divided by the longest side, rounds them, and uses createScaledBitmap with filtering. That is simpler than going through a Matrix the way rotation does. The path argument goes unused for now.

One edge case matters for memory. When no scaling happens, the caller gets back the very object it passed in, so it must not recycle the input in that case. Every save call site probably needs to route through this helper, and I still need to check them. A test should cover three cases. A 2560×1440 bitmap should come out as 1280×720. A portrait bitmap should have its height capped instead of its width. A bitmap whose longer side is exactly 1280 should come back as the identical instance.